The code is full of redundant casts and needless conversions. In Teen, the stomp sound's playback speed is double-cast to float, and benPostScore copies an int into a long local before use. These make the code harder to read and trip lint warnings. The goal is to remove them without changing behavior.

In Teen, the stomp sound passes (float)(0.5f + (float) mRandom.nextFloat() / 3.0f) as the speed. nextFloat already returns a float and the sum is already float, so both casts do nothing. benPostScore takes an int oddly named longScoreValue, copies it into a long scoreValue, and hands that to the Score constructor. I'll drop the casts and rename the parameter to scoreValue, passing it straight in. The Score constructor probably takes a long, so the int should widen implicitly at the call the same way the local assignment widened it. That needs a quick check, along with any overloads that could change which constructor is picked.

The same cleanup belongs elsewhere. In SoundManager I'll let the Integer values from mSoundPoolMap auto-unbox, which still throws NullPointerException for an index that was never loaded. In GameActivity the LunarView cast goes away, which probably depends on findViewById being generic. A test should pin the stomp speed range, from 0.5 up to just under about 0.83, and confirm that posted scores keep their value.